The status bar's line and column go stale after edits that add or remove no newline. If I type characters partway through a line, the reported column doesn't move. It should always match the cursor after any edit, because users rely on that readout to know where they are.

Right now EditWatcher only calls textBox.rebuildLineIndex() when the inserted or removed text contains a "\n". The comment there says the line index only changes when a newline changes. But the index stores absolute line starts, so any insertion or deletion shifts every line start after the edit point. With text "ab\ncdef\ng" and an insertion of "XY" at offset 2, the later line starts are now two characters off. Anything that reads the index, probably including the cursor status text, works from stale offsets. Trying to adjust offsets in place is tempting, but a full rebuild on every edit is simplest and matches what the newline path already does. I'll drop the condition and always rebuild. The cost on very large texts may need a look later.

The test needs to pin down that after setting the selection at 2 and inserting "XY" there, cursor_text reads "Line : 1   Col : 5". No newline is involved, so it exercises exactly the path that used to skip the rebuild.